MISSION_PAYLOAD_CONTROL gimbal angles (pitch, roll, yaw) arrive from the ground station in radians, but we treat them as degrees. A commanded pitch is therefore applied at the wrong angle. The angles should be read as radians and exposed in degrees, so the gimbal points where the station asks.

Right now transformToCameraAttitude passes getDouble for pitch, roll and yaw straight into CameraAttitude, and the doc comment calls them degrees. The station sends these arguments in radians, like the rest of the protocol. The gimbal's own telemetry already reports pitch in radians, which is why StationLinkTest compares against Math.toRadians(-30). So a raw value would be taken as a tiny number of degrees, or a degree value from our tests would be wrong on the wire. I'll convert each angle with Math.toDegrees in a small helper. CameraAttitude and the code that uses it stay in degrees. Converting at this boundary is simpler than moving every consumer to radians. The helper has to keep missing arguments as null rather than turning them into 0.

Zoom is not an angle and stays as it is, rounded to int. The tests that build payload commands by hand now need to put radians on the wire. Those are FromProtoUtilsTest, MissionUploadTest and StationLinkTest, and each should use Math.toRadians of the intended angle. The unit test should pin that Math.toRadians(-45) on the wire comes back as a pitch of -45 degrees within 1e-9, and that zoom is unchanged. The StationLinkTest comment about degrees versus radians also needs a rewording.